The "not found" error that screens show for a failed call is not a usable error state today. It has a declared instance that is never set, so mapping a 404 yields nothing a screen can render or compare. It should be a real, single, distinct error value that prints readably.

Right now NotFound is a final class holding a non-final static NullableState INSTANCE that nothing assigns. The class itself is not a NullableState. So when ErrorMapper maps NotFoundError to NotFound.INSTANCE, a screen probably gets null instead of an error it can match on. The same holds for its siblings: Unauthorized, Timeout, Unknown and PdfDownloadFailure. I am giving them all the same shape so the set of screen errors stays consistent.

Since NotFound carries no data, I make it implement NullableState itself. INSTANCE becomes a final static created once, and the constructor becomes private so no second instance can appear and identity comparison works. A data-carrying type like ErrorMessage does not fit this case, because there is nothing to hold. I also override toString to return "NotFound" so logs and state dumps read cleanly. A test should check that INSTANCE is non-null, is a NullableState, is the same object on every access, and prints as "NotFound".